Transferring a course ticket to one's own account is not refused. A user can enter their own mobile number on the transfer screen, confirm with their payment password, and the transfer goes through. It should be rejected with the toast "不能转售给自己", and the ticket should stay put.

The transfer test in TransferTicketActivityTest signs in with an anonymous user created inline. That means it cannot refer to the seller's own mobile later. It checks the bad-format toast "请输入正确的账号" and the unknown-number text "查无此用户", then goes straight to a valid transfer to a friend. Nothing covers a user typing their own number. The transfer path probably matches the mobile to an existing account and does not compare it with the signed-in user, so a self-transfer is probably accepted. The rule and its toast probably belong in the transfer activity or the server side, and that code still needs a look.

In the test, I keep the seller in a local variable, then type seller.mobile, click btn_transfer_ticket and enter the password. The test should pin down that the toast "不能转售给自己" appears. It then continues on the same screen to the friend transfer, which confirms the refusal leaves the flow usable. The check sits after password entry, which matches where I expect the refusal to happen.